Logging in from the register/no-login screen is unreliable. After a successful login the user is not taken into the app, and the loading indicator can stay on screen. A network failure also leaves the spinner running. If the server sends an error the screen does not recognise, or a response that cannot be read at all, the login handler can crash or end silently. A successful login should open the main screen. Every failure should close the loading dialog and show a message.

In the success callback, when the response parses into a user, the code shows the credit toast if `getCredit()` is above zero and then does nothing more. The loading dialog stays open and the user stays on this screen. I want that branch to close the loading dialog with `ResponseDialog.closeLoading()`, start `MainActivity` and `finish()` this activity so that Back does not return to the login form.

The catch block assumes a failed login always parses as a `FaseJavaBean`. It calls `mFaseJavaBean.getData().equals(...)` directly. If the second `fromJson` also throws, or `getData()` is null, the handler fails inside its own catch. I'll wrap the second parse in its own try/catch and log the message. I'll compare with the constant first, `"IS_LOCK".equals(...)`, plus a null check on the bean. I'll also add an else branch that shows the generic "登录失败" toast, so a code we don't recognise still tells the user something. `closeLoading()` after those branches already runs on every path through the catch. `onFailure` shows the toast but never closes the dialog, so I'll add the call there too. I'm keeping the existing messages rather than adding new error text.

There are two spots I haven't checked. The "登录失败" else branch inside the success path may not close the dialog, and I should look at that. I'm also assuming `closeLoading` is safe to call when no dialog is showing. Tests should cover four cases: a valid user response opens `MainActivity` and finishes this activity, `IS_LOCK` and `INVALID_PHONE_OR_PASSWORD` show their own messages, an unknown code and unparseable text show the generic toast without crashing, and `onFailure` leaves no loading dialog open.